The Config field that holds the prefix for bundled asset paths is called `locale`, but it holds an asset directory prefix, not a locale. That misleads anyone reading the embedded pack loading code. The field should be named for what it is, with pack loading behaving exactly as it does now.

Right now PackLoadTask checks `packInfo.enabled`. When it is set, it logs the path and builds the TextureAtlas from an internal file at `Config.locale + packInfo.value + "/pack"`. Otherwise it reads the atlas from the external `.cache` folder under the app's Android data directory. `Config.locale` is only used as a path prefix for embedded assets, so the name suggests localisation when it is really a directory. Other Config fields have the same kind of problem, such as `dpiScale` being used as a view mode switch, and are being renamed in the same pass.

I am renaming the field to `Config.assetDir` and updating every reader, not adding a second field beside the old one. Keeping both would let them drift apart. This means the Config declaration, and whatever assigns the prefix, probably need the rename too. I still need to check that. In this file, the log message and the internal path switch to `assetDir`, and the external branch stays exactly as it is. A test should pin down that an enabled pack resolves to the same internal path as before and that a disabled pack still loads from the `.cache` location.